The network check in NetWorkManager always pings one fixed public site, so it cannot be aimed elsewhere. That means no run can point it at the local machine or a host that can be reached. The default should stay the same, with the target set from outside without a rebuild.

Right now the site check runs "ping -c 1 -w 3" against a hard-coded host through Runtime.exec. That is one packet with a 3 s deadline, and the worker thread blocks until ping exits. It reads the process output into a BufferedReader to get the time. Because the host is fixed, a run on a machine that cannot reach that site always fails or times out. The start harness runs under Robolectric, presses the site-test button and waits for the result text. So it needs a way to pick the target.

I'll read the host from a system property, iflybuds.ping.host, and fall back to the current host when it is unset. That way behaviour on a device stays the same. I prefer a system property to a constructor argument or a preference, since the harness can pass it with -D and no calling code has to change. Whatever value is given is appended as is. An empty value would produce a broken command, and that should probably get a look. A check should confirm that setting the property changes the pinged host and that leaving it unset keeps the default.